On the friend requests screen, accepting a second request in the same visit is answered more than once: the user sees the confirmation toast again for the earlier accept, not just the new one. Each accept should give exactly one reply, the row should disappear, and the friend list should afterwards contain everyone accepted. Repeated or stale confirmations are confusing and hint that earlier accepts are still being handled in the background.

The current test for FriendRequestActivity only covers two requests, from Gus and Hal. It accepts Gus, rejects Hal, and checks that the empty view shows and that Gus is the only friend. Because only one accept ever happens, nothing catches what goes wrong on a second accept. My guess is that the accept path sets up a fresh listener or observer for the server's answer on each click and never removes it. The second click would then fire both the old and the new handler, and the user gets a toast per earlier accept. I still need to trace this in the activity and its adapter before choosing a fix. The aim is one handler per accept, or one handler that can tell which request it is answering. Adding a guard that hides extra toasts would leave the extra handling running, so I want to avoid that.

To pin this down, I am adding a third request from Ivy. The list should show newest first, as Ivy, Hal, Gus, with three items. After Gus is accepted and the count drops to two, I record ShadowToast.shownToastCount(). Then I accept Ivy, wait for one item to remain, and assert that exactly one more toast appeared. Hal is then rejected as before. The friends check becomes Gus and Ivy. I sort it because the order the server returns friends in probably isn't guaranteed.